The repository exposes its history DAO under the field name `musicDao`, which is misleading. Callers even downcast it to reach history queries. The history DAO should be reachable under a name that says what it is. The delete helpers carry stray "2" suffixes that should go too, so the API reads clearly.

Right now `AppRepository` holds a `HistoryDao` in a public field called `musicDao`. Because of that name, call sites read as if they were touching some general music DAO. In the preview VM helper, `publishHistoryTask` even casts `musicDao` to `HistoryDaoImpl` just to call `getAllHistories`. Since the field is already typed `HistoryDao`, that cast probably isn't needed, though I still need to check that the interface declares the method. I'm renaming the field to `historyDao` rather than adding a second accessor beside the old one. Keeping two names for one DAO would just prolong the confusion.

Every user has to follow the rename: `HistoryInsertLambda`, the preview helper (which also loses the cast and its import), `AppDatabaseTest`, and this `HomeVMTest`. There the setup seeds two history rows through `historyDao.insertHistory` before `HomeVM` loads them. Alongside this, the repository's `deleteCollectById2`, `deleteDownloadById2` and `deleteWorkById2` lose their suffix, and their callers need a look too. The tests should keep checking the same things as before: history seeding and newest-first ordering, and deletes returning success once and failure on a repeat call.